The help screen no longer fits the rest of the editor. Other screens now use the shared list state, the `Strings.get` lookup, the current language setting, the title-bar icon and the main paint canvas. The help canvas still refers to the older names, and it has no help pages of its own to page through. As a result it cannot build alongside everything else. I want the help screen to work again. It should show the right language's pages with a "page n/total" title that wraps in both directions, and the exit keys should return to the editor as before.

Right now HelpCanvas keeps its scroll state in an EmptyView. It indexes `helpText` by `Strings.languageIndex` and builds its title and soft-key labels through `Strings.lookup`. It draws the title with `UiPainter.drawTitle` and `PaintCanvas.titleColor`, and it goes back to `TallaVex.editorCanvas` when the exit keys are pressed. The surrounding code has already moved on. The file-listing and image-import canvases use MenuState, `Strings.get`, `PaintCanvas.titleIcon` and `TallaVex.pCanvas1`, so this class is probably the odd one out and won't resolve against the current APIs. The class also reads `helpText` without declaring a field of that name, so the pages have to come from somewhere.

My fix is to bring the class in line with the names its neighbours use. The editor field and the `wrapText` parameter become MenuState. Language indexing moves to `Strings.language`, string lookups to `Strings.get`, and the title is drawn with `drawTitleBarIcon` and `PaintCanvas.titleIcon`. The exit path goes to `TallaVex.pCanvas1`. For the pages, I'll add a static two-dimensional array indexed by [language][page], loaded once through `Strings.load` from the help_ru and help_zh resources. That keeps the text in resource files rather than in code. It also matches the existing indexing, so `keyPressed` and `paint` keep their shape. I won't add a separate per-language lookup method, because the array index already expresses it.

There are edge cases. Row order in the array has to match the meaning of `Strings.language`: Russian at 0 and Chinese at 1. I still need to check that against Strings. `counter` is static and is not reset when the language changes. If the two files have different page counts, a leftover `counter` could point past the end of the shorter one, so that needs a look. Paging right wraps to 0 once `counter` exceeds length minus one, and paging left wraps to the last page. I also need to confirm that `Strings.load` returns at least one page for each resource.

Other code has to agree too. `UiPainter.handleListKey` and `drawList` must accept a MenuState, and both help resource files must be packaged where `Strings.load` finds them. A test should open help in each language and check that the title reads "n/total" with the right total. It should also check that right and left wrap at both ends, and that the exit keys return to `pCanvas1` with the canvas marked dirty.